In EditImagePresenter the logger field is named `logger3`, which is an unclear name that says nothing about its purpose and doesn't follow the usual constant naming convention. Give the logger a conventional, readable name so the class is easier to read and maintain.

EditImagePresenter holds a public static final Logger called `logger3`, built with the tag "EditImagePresenter". It is used for debug output in callbacks such as onProgress and onSuccess. The name is unclear. The numeric suffix suggests nothing, and a static final field would normally be upper-case. I'm renaming it to `LOG`, a short conventional constant name. I'm not changing the logger tag string or any log message text, so log output stays identical. This is a rename only, with no behavioural change, and the null-view checks in the callbacks stay as they are.

Every reference inside the class has to switch to the new name, including the calls in onProgress and onSuccess and any others further down the file. The field is public, so other classes might read it. I still need to search the project for `EditImagePresenter.logger3` and update any hits. A compile is the real check here. No new test is needed beyond confirming the project builds and the existing tests still pass.